Tapping a company or category in the list adapters passes the model to the next screen through an explicit Serializable cast. If the model is not serializable, this only fails with a ClassCastException at tap time. The type should be checked at compile time, with the redundant casts and stale warnings gone.

In FavoriteListAdapter's click handler, a featured company (getCD_isFeatured() is not "0") gets an Intent to CompanyDetailActivity. The handler puts companyLists.get(position) under "company" after casting it to Serializable. A non-featured company gets a BusinessCardDialog with true instead. The same cast pattern appears in the other company adapters and in HomeAdapter for Category. Some of those carry comments warning that the cast throws if the model is not Serializable. The cast hides the real type from the compiler, so a model that does not implement the interface only fails at runtime. The fix is to have the model type itself satisfy a putExtra overload, probably by Company and Category declaring Serializable, and then drop every cast, the now-unused java.io.Serializable imports, and those comments. While in nearby code, the redundant TextView casts in the Grocery and Restaurant adapters can go as well.

One edge case needs a look. If a model ever implements both Parcelable and Serializable, the uncast putExtra call becomes ambiguous and will not compile. The receiving activities probably read the extra with getSerializableExtra, and that needs checking so the write side and read side agree. A test should pin down that tapping a featured company opens the detail screen with the same company data. It should also confirm that a non-featured one still shows the business card dialog.